Across our model and UI state classes, the constructor null checks and equals() comparisons go through an unclear helper, `we.s_2`, with one-letter methods `i` and `d`. Reading them tells you nothing. The goal is for these classes to express the same checks through the standard Kotlin runtime calls, so their intent is obvious and behaviour stays exactly the same.

Right now TitleEmphasized's constructor calls `s_2.i(title, StringLookup.get(10873))` before assigning its fields. Its equals() chains `s_2.d` over title, paddingTop and paddingBottom. From how they are used, `i` is a non-null parameter check that takes the parameter name, and `d` is a null-tolerant equality test. That equality matters because paddingTop and paddingBottom are nullable Integers. I'll swap the `we.s_2` import for `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the guard and `areEqual` for each comparison, and leave the StringLookup argument and the equals() structure unchanged. I'm not adding a local wrapper or switching to `Objects.equals`, because the Kotlin intrinsics are the well-known names for exactly these two operations.

The same replacement is needed in CardList, FrontPageSettingsUiModel, ToolbarItem.Title, TagState.Success, TagAction.TagClicked, AccountError, InputValidationError, BudgetState.Success, SaveMessageEvent and BaseUriHandler. In BaseUriHandler, the `he.s_2.p0` index lookup becomes `CollectionsKt.getOrNull`. A test should confirm that a null title still throws from the constructor, and that equals() returns true for two instances that both have null padding and false when only one is null.